The main screen's tests cover only the footer arc (story, tweet, live cast, bazaar). Nothing checks the side menu: that the header's menu button slides open the end-side drawer, that its settings entry opens the settings screen, and that the menu closes afterwards. A regression here would go unnoticed, and a signed-in member could be left with a menu that won't open, a dead settings entry, or a drawer stuck over the screen. I want a test that walks this path as a member meets it after the start, so these three behaviours stay pinned down.

Today the test class builds the main screen the way a signed-in member reaches it. It opens `IntroActivity`, lets it start `MainActivity`, idles, and clears the started-activities queue. The only behaviour checked is the footer arc, for example that `footer_center_btn` is not selected once the arc is closed. The header's `main_menu_btn`, the `drawer_layout` and the `app_setting_btn` entry inside it have no coverage. I add one test that clicks the menu button, checks that the end drawer is open, clicks the settings entry, checks that the next started activity is `SettingsActivity`, and then checks that the drawer is no longer visible.

The tricky part is the drawer's motion. `DrawerLayout` animates open and closed. Under Robolectric, simply idling the main looper is probably not enough, because the slide advances as the view is drawn and nothing draws in a headless test. So `isDrawerVisible(GravityCompat.END)` could stay false after the click. I add a helper that runs the screen for a given number of milliseconds. It idles in 100 ms steps and draws the decor view into a bitmap-backed `Canvas` after each step, much as frames would be drawn on a device. The bitmap size is clamped to at least 1×1, because the decor view may report zero width or height and a zero-sized bitmap would throw. I run this for 1000 ms after opening and again after the settings click, which should be ample for the slide.

I check `isDrawerVisible` rather than `isDrawerOpen`. Visible means "any part on screen", so the final assertion that the menu closes is the strict one: the drawer must have fully left, not merely started closing. It is also why the frames have to be drawn, or the drawer would still count as visible mid-slide.

After the settings click I idle 500 ms before reading `getNextStartedActivity`. The entry probably starts the screen after a short delay or after asking the drawer to close, and I don't want to assume it happens synchronously. Because `mainScreen()` clears earlier started activities, the next started intent must come from this click. Comparing the component class name with `SettingsActivity.class.getName()` pins the target exactly. I also assert that the intent is not null first, so a missing start fails with a clear message rather than a null pointer.

Beyond the test itself, the imports need `assertFalse`, `Bitmap`, `Canvas`, `View`, `GravityCompat`, `DrawerLayout` and `SettingsActivity` from `net.sytador.qpost.ui.qbox`. The class comment should also mention the side menu along with the footer arc. No production code changes. If the test fails, it points at a real behaviour gap in the menu's wiring, which is exactly what it is meant to guard.